The progress dialog's static "close whatever is showing" helper is named the same as the dialog's own dismiss method. Call sites read as if they act on one dialog, and the two are easy to confuse or clash. The static helper needs a distinct name, with the same behaviour at every request callback.

Every request callback here, such as JoinCallback, starts onStart and onStop with a static call to ProgressBarDialog.dismiss(). In JoinCallback, that call comes before the check on getActivity(), isFinishing() and isDetached(), so the spinner closes even when the screen is gone. The trouble is the name. A static dismiss() on a dialog class probably overlaps or collides with the inherited instance dismiss(). That makes "close the shared instance" look like "close this dialog" and invites mistakes. I still need to check whether ProgressBarDialog extends a dialog type.

I'll rename the static helper to dismissInstance() and keep the instance method untouched. Routing callers through some other accessor would spread changes wider than a name swap. In JoinCallback, I keep the call first in onStart and onStop so the spinner still closes before the guard returns. ProgressBarDialog itself and every other caller must move to the new name, so I'll search the whole project for leftover static dismiss calls. A test should confirm the dialog is gone after both success and failure, including when the fragment is detached or the activity is finishing.